The phrase-game tests cover only games 307 and 309, and only on the first phrase. They reach the game by planting its unit on the session by hand instead of choosing it in the lesson's chooser, so they never check that the chooser offers these games or that every phrase of the lesson is played. They also tolerate an end screen that fails to load. Games 306 and 308 have no tests at all. The phrase games should be tested as a learner meets them: picked in the chooser of a real phrases lesson and played through all of its phrases. The tests should check the result recorded for each phrase, including the effect of a wrong first try.

Right now `lessonOn` opens the main screen, taps the first subtopic of the phrases page, and sets a level state. It then builds a `wpActivity` from the started intent and imitates the chooser. It sets `evreTroId`, replaces `gameItems` with a single `Unit` for the game and calls `openGameAt(0, true)`. The comment admits this copies what `onGameSelected` would do once the game list offers 307 and 309. Both tests then play exactly one phrase, "Guten Morgen!". They go through `endScreen`, which swallows an `IllegalStateException` about a missing composition, and they inspect only the last `LevelProgress` in `gameResults`. That proves little. The real selection path is skipped, later rounds never run, and a broken end screen passes.

The test class of the activity already walks a lesson the real way. It starts a lesson of a kind, pages through the words list to the end screen and continues to the chooser. I'll make `startLesson` and `learnAllAndContinue` public and static there. I'll also add an `openGame(gameId)` that picks the sector through the circle menu's selection listener. I'll move `letter` over as well, and add a `lastResult` that scans `gameResults` for a given game and item and returns the last recorded stars. It returns -1 when nothing was recorded. Keeping these helpers in one place beats a second copy of the lesson setup here. It also drops the old setup and imports: `MainActivity`, `LevelStateStore`, `Unit`, `Robolectric` and the rest.

The lesson reached this way is Greetings, with phrases 1, 2, 5 and 6. So 307 and 309 become loops that run while `session.gameId` still equals the game. On each round, 307 checks that the current phrase's translation shows with `findWord` blanked out. 309 checks that the source text shows the current phrase's word. The wrong-input check happens only on round 0. For 307 that means two wrong letters, moving `answerGame` from 1 to 0. For 309 it means a tap on tile 1 first, which leaves `currentItem` and `stage` at 0 and marks the tile. Every round then completes the answer, checks the finished text and waits for the next one. `assertTrue(round < 4)` keeps a game that never ends from looping forever. After the loop the fragment must be an `EndGameFragment`, with no exception caught. The phrase seen first must have result 0, and the other three must have result 1.

306 and 308 get tests too. In 306 the top tiles are tagged with phrase ids, and a `tile` helper finds a visible tile of a flow whose tag does or does not match. For the first pair I tap a wrong bottom half and then the top. That should record nothing yet, so `lastResult` is still -1. Then the right half follows, and the phrase should end at 0. The second pair, done right at once, should be 1. For 308 I check that every word offered is a whole word from the course's phrases, not a fragment. Then I tap a wrong sentence word before the right one and pick the matching choice, and the result for `game.current` should be 0.

One edge case is the order of play. The first phrase isn't fixed, so I read its id from `current` before the loop and don't assume "Guten Morgen!". Another is 306, which lays out its halves in the flows. I use the top tile's own tag rather than an index into the phrase list.

In short, the tests must pin down that each game can be reached from the chooser and that it runs every phrase of the lesson. They must also show that the end screen really appears, and that a wrong first try costs exactly that phrase while the rest score 1.